The video parent screen no longer matches the code it is built on. Its fragment still overrides the title, content alias, analytics payload, family type and content type as Kotlin properties, but the shared media-parent base screen now expects these as functions. Its header adapter is also still built with constructor argument names and dependencies that the adapter no longer takes. I want the fragment to match the current base-screen contract and the current header adapter constructor. Its behaviour must stay the same: same fallbacks when arguments are missing, same flags driving the header, and the same TVA+ family type.

Today `VideoParentFragment` declares `familyType` as an overridable `var`. It declares `screenTitle`, `contentAlias` and `analyticsDto` as `val`s with custom getters that reparse `VideoParentFragmentArgs.fromBundle(arguments)` on every read. `contentType` is a `val` that returns `detailsTag`. Its `createHeaderAdapter` passes `clickListener`, `hasAvailableContent`, `hasAvailableSeasons`, `isRelatedEnabled`, `contentStateRepository`, `userActionsRepository` and `analyticsTracker` into `VideoParentItemAdapter`. It also calls `getNavigator()` and `getAnalyticsTracker()`.

None of this lines up anymore. `VideoParentItemAdapter` now takes `onShowMoreDescriptionTextViewListener`, `seasonEpisodesScreenAdapter`, `displayBlurryImage`, `seasonEpisodesRecyclerViewHasFixedSize`, `relatedContentsScreenAdapter` and `relatedContentsRecyclerViewHasFixedSize`. It forwards them to `ContentDetailAdapter` along with `adManagerService`, `advertisementPositionResolver` and `themeProvider`. `BaseIxteViaFragment` itself is to build its default header with `ixteViaViewModel.getAdManagerService()`, `ixteViaViewModel.advertisementPositionResolver` and `browseRepository`, and to read the `clickListener` property. The base presumably now declares the title, alias, analytics, family type and content type as functions. Kotlin won't let a `val` override a `fun`, so the overrides have to become `override fun getScreenTitle()` and the others.

I'll mirror the base class rather than invent anything new. The header adapter gets `navigator` as a property, `viewModel.getAdManagerService()`, `viewModel.advertisementPositionResolver` and `browseRepository` as the theme provider, matching how the base will wire its own default header. The repositories and the analytics tracker go, since the adapter has no slot for them. Each boolean keeps its source, so `displayBlurryImage` still comes from `hasPlayableContent()` and the two fixed-size flags still come from `isSeasonsEnabled()` and `isRelatedEnabled()`. I should check that `navigator`, `browseRepository` and the view model's `advertisementPositionResolver` resolve from this fragment's scope, probably through `BaseMultiContentFragment`.

For edge cases, the bodies stay as they are. With no arguments bundle, the title and alias return an empty string and the analytics DTO returns null. The `?: null` is redundant, but it is harmless. With a bundle present, `fromBundle` still requires `slug`, `videoParentTitle` and `analyticsDto`, so a malformed bundle can still throw on read. The content type can still be null because `detailsTag` is nullable. The header adapter is still built once, so the three flags are evaluated once, when it is created. Changing `familyType` from a mutable `var` to a constant function removes the ability to reassign it, which should be fine since nothing here writes it, but I'll search for other writers.

A test should build the fragment with and without an arguments bundle. It should assert the title, alias and analytics fallbacks, `FamilyTypeEnum.TVAPLUS`, and that the content type equals `VIDEO_PARENT_DETAILS`. It should also check that `createHeaderAdapter` yields a `VideoParentItemAdapter` whose `displayBlurryImage` and fixed-size flags follow the three predicates.